The fragment code in the Mr. Bartender app is harder to read than it should be. Fragments box resource ids with Integer.valueOf before playing the bartender sound. They keep one-use locals such as a Bundle that is read only once. Some variables have names that hide their purpose: in WhatsNewFragment, adapterLoaderStartLoc is really the size of the first page to load. Clean this up without changing any behavior.

In WhatsNewFragment's attach path, the code plays R.raw.bartender through SoundPlayer, wrapped in Integer.valueOf. It then stores getArguments() in a local bundle, reads the title color from it once, and never uses it again. Java autoboxes the int where an Integer is needed, so the wrapper adds nothing and I can pass the resource id directly. I can also read the color straight from this.getArguments(). In onCreate, adapterLoaderStartLoc defaults to 50. When a saved "Whats_New_Last_Size" exists it takes that value, and it is then handed to AdapterDataThread4. The comments already describe it as the first page's size, restored so the reload shows as many items as before. "StartLoc" suggests an offset, which is misleading, so I'll rename it firstPageSize.

Nothing in the logic changes. The default of 50 stays, the fallback in getInt stays, and the null check on savedInstanceState stays. Inlining the getArguments() read keeps the same null behavior, since the old code would also have failed on a missing arguments bundle. The same cleanup applies to the sibling fragments and helpers: boxed playSound calls, a cast on getListView(), and vague names like freshNess, extra and tempObj. Because this is a pure refactor, existing tests should still pass. A check worth keeping is that a restored fragment passes the saved size, not 50, to the loader thread.